The base class that event handlers extend is called GameEventListener, but every handler subclasses it and overrides only the callbacks it needs. That makes it behave like an adapter, and the name hides this. Rename it across the codebase so it reads as an adapter, with the event behaviour left exactly as it is.

Right now every handler extends GameEventListener. That includes HeroInjureDismissHandler, ProductionHandler, MapDataHandler, the rank and search response handlers and others. The owning caches and views hold their handler in a field typed GameEventListener and register it with EventBroadcaster.getInstance().addHandler. For example, HeroInjureDismissDialogView keeps `listener = new HeroInjureDismissHandler(this)`. The name implies a listener interface, but these classes extend it, so it is really a base class. GameListenerAdapter names that role more honestly.

This is a pure rename with no change in behaviour. Every `extends` clause, every field declaration and every import has to move together, or the build breaks. Here that means swapping the import and the field type in HeroInjureDismissDialogView. I prefer renaming outright to keeping a deprecated alias. A leftover alias would let both names live on and blur the purpose of the rename. What still needs a look is whether addHandler's parameter type and any other reference to GameEventListener, such as casts or reflection-style lookups, get the same update. No new test is needed. A clean compile, plus the existing event handling continuing to fire, pins it down.